Several calculator results are wrong today. In the j/k mode, ANS after a complex answer like 2+3i does not give that answer back. The adjugate and inverse of a 2×2 matrix come out wrong. Dividing by zero under number setting "1" does not report Math ERROR. These need fixing, with tests that keep them fixed.

Three bugs lie behind these symptoms. First, Constant.setAns for a non-real ComplexNumber updates ANS_COMPLEX and ANS_MATRIX but leaves ANS_TESSARINE alone. The j/k mode probably reads that field, so ANS there returns a stale value. The fix is to also set ANS_TESSARINE from the complex number, and the doc comment should then say that only ANS_REAL keeps its old value. Second, the 2×2 branch of the Matrix adjugate copies each diagonal entry back to its own position instead of swapping the two. Inverse probably builds on the adjugate, so it is wrong too. Third, CFraction's division compares denom against BigDecimal.ZERO. Its numer and denom go through multiply with mc and are probably ComplexNumbers, so that equals is probably never true and no MathError is thrown. The comparison should use ComplexNumber.ZERO.

In InterpreterTest I want to pin each bug down. For the j/k mode: enter 2+3i, press equal, clear, then ANS equal, and expect "2+3i". For matrices, I use [[2,1],[5,3]], whose determinant is 1. Its adjugate and inverse should both be [[3,-1],[-5,2]], and the matrix times its inverse should be the identity. A determinant of 1 makes a wrong swap or a wrong sign show up directly. For division, I switch preferences_number to "1" and expect "2÷0" to give "Math ERROR".